The logout confirmation dialog calls its colour helper, AlertDialog and AlertDialog.Builder through short names such as a.d, dialog.e, builder.m, builder.h and builder.a. These do not match the documented AndroidX API. Its comments also point at X2() and super.d2, which nothing in the file uses. As a result, nobody can tell what the code does without guessing, and it is fragile against the real library. I want the dialog written against the library's documented names, with comments that match the calls, and with unchanged behaviour: same title, message, buttons, logout action and grey Cancel text.

Today the dialog imports a class as d.h.e.a and colours the Cancel button through a.d(getContext(), R.color.text_dark). It looks the button up with dialog.e(DialogInterface.BUTTON_NEGATIVE) and builds the dialog through a chain of single-letter builder methods ending in builder.a(). The two comments refer to X2() and super.d2. The code next to them actually calls requireActivity() and super.onDestroy(), so the comments say something other than what runs. The cause is simply that these names are unclear and don't line up with the public AndroidX surface.

I work out each call from how it is used. m takes the title string, so it is setTitle, and f takes the message, so it is setMessage. h is wired to Cancel and onCancelClicked, which makes it setNegativeButton. k is wired to OK and onLogoutClicked, which makes it setPositiveButton. a() returns the AlertDialog, so it is create(). The colour lookup is ContextCompat.getColor, and the button lookup is getButton. I also fix both comments to name requireActivity() and super.onDestroy. I am only renaming, not refactoring. onLogoutClicked keeps getting ProfileViewModel from the activity's ViewModelProvider, and the styling stays inside the show listener, because the negative button is looked up only once the dialog is shown. The click handlers and this.getContext() stay exactly as they are.

The same helper appears in SpinnerField, RadioField and EditField for error and clear colours, so those change the same way. CheckoutLocationFragment has f1() and a MaterialDialog.Builder chain that need the documented names too, such as title, cancelable, positiveText and onPositive, ending with show(). Other spots probably still need a look. A test should open the dialog and check that the title and message strings appear and that the negative button's text colour equals R.color.text_dark once shown. It should also check that tapping OK reaches the logout path on the activity-scoped ProfileViewModel, while Cancel does not.